The two direct event loggers in the Analytics object have names that mislead. `logButton` also records non-button events such as step progress, and `logWarning` has nothing to do with warnings. Each one only picks the "da_b_" or "da_w_" event prefix. Callers should be able to tell from the name which prefix an event gets, and the event strings sent must stay exactly as they are.

Right now `logButton` sends "da_b_" plus the name to `SdkCore.instance.eventBus`, and `logWarning` sends "da_w_" plus the name. The routing function between them calls the first for paid users and the second otherwise. A missing user store counts as unpaid. Call sites in the black-flow fragments use `logButton` for taps, popup choices, "settings" and "step_$doneCount", so the current names hide what decides the prefix. I will rename the two functions to `logBlackEvent` and `logWhiteEvent`. That pairs each name with its prefix. I prefer this to a single function that takes a prefix argument, because that would make every caller pass a string tag.

The bodies, the event strings and the paid check stay exactly as they are. Only the routing function's internal calls change. Every caller has to be updated, including `BlackFlowAppsFragment` and `AppsManagerProcessBlackFragment`. Other callers of `logWarning` probably exist and still need a look. A test should pin the exact strings each function emits and the routing for paid, unpaid and null stores.